The playlist manager service and the audio cache service publish their results (playlist loaded, expanded, saved, load errors, cache status and the like) by calling a method named `a` on the local broadcast manager. Under the support library LocalBroadcastManager that the project now builds against, that name is probably not the send method, so these results fail to compile or never reach the in-app receivers. The services need to send every result broadcast through the library's documented send call, so listeners receive them as before.

Today each broadcast path in the playlist manager builds its Intent with an action, the default category and the extras, then hands it to `broadcastManager.a(intent)`. That covers the generic broadcast that optionally carries a PLAYLIST_ID, the PLAYLIST_SAVED one with FILENAME, the error one with STATUS as the enum name and FILENAME, and the loaded and expanded ones, which also set `lastPlaylist` and carry the playlist id. The name `a` is unclear and does not match the public API of `android.support.v4.content.LocalBroadcastManager`, whose send method is `sendBroadcast(Intent)`. The new audio cache worker base class already imports that class and uses `sendBroadcast`, so the project expects the real library API.

The fix is to replace each `a(...)` call with `sendBroadcast(...)` and leave intent construction alone. That keeps actions, categories and extras the same, so receivers filtering on those actions need no edits. I am not switching to `sendBroadcastSync`. That call would deliver synchronously on the worker thread and change ordering for receivers. Asynchronous delivery through `sendBroadcast` is probably what `a` was meant to do. The type of the `broadcastManager` field, and how it gets obtained, still needs a look to confirm it is the support-library class.

The same rename applies to every `localBroadcastManager.a(...)` call in AudioCacheService. I should search the rest of the project for other `.a(` calls on a broadcast manager so none are missed. A test should bind a receiver through LocalBroadcastManager and check that loading a playlist produces the loaded broadcast with FILENAME and PLAYLIST_ID. It should also check that a failed load produces the error broadcast with the STATUS name and FILENAME, and that a save produces PLAYLIST_SAVED with its FILENAME.